The SMB download and upload workers each build their own SMB connection from the work input, creating the browser with the SMB level and IP and then logging in when a username is present. The two copies can drift apart, so a fix to connection setup in one worker may never reach the other. The download worker also works out a new file's MIME type by hand, with its own fallback. I want connection setup done one way for both transfer directions, and MIME lookup done the shared way, so both stay consistent.

Today `doWork` in the download worker constructs a `SmbNetworkBrowser` from `smbLevel` (default 2) and `ip`, then calls `login` with username, password and domain only when `username` is non-null. The upload worker repeats those exact lines. For a directory target, the download side strips a trailing slash, takes the last path segment as the name, asks `MimeTypeMap` for a type from the extension, and falls back to "application/octet-stream" before calling `createFile`.

I'll pull the session setup into a package-level static `session(Data)` on the download worker and have the upload worker call `SMBDownloadWorker.session(input)`. A separate helper class would be tidier, but both workers sit in the same package and this keeps the change small. The behaviour must match exactly: same default level, same null check on username, and `login` still receiving a possibly null password or domain. Nothing about the return paths or exception handling changes. The helper only returns the browser, and any exception it throws still reaches the existing catch in `doWork`.

For the MIME type I'll call `FileUtils.mimeOf(name)` and drop the `MimeTypeMap` import. I still need to check that `mimeOf` never returns null and uses the same octet-stream fallback, because `createFile` needs a usable type. A test should give both workers the same input, with and without a username, and check that the session is built the same way, `login` runs only when a username is present, and a name with no extension still gets a non-null MIME type.